The MLO settings click listener no longer matches the APIs it calls. The Wi-Fi widget now exposes its enable state as a plain property. The view bean's flag is named `enable`. The key/value selection dialog now takes a list provider typed to its item bean and reports the choice through a dismiss callback. Tapping the enable switch or choosing an encryption mode should keep working as before against these current interfaces, so the settings screen builds and behaves correctly again.

Today the listener's case 1 reads and writes the widget state through `getWifiEnable()`/`setWifiEnable()` and sets `mloViewBean.isEnable`. Case 2 hands the dialog an `itemsProvider` and an `onItemSelectedListener`. The surrounding code has moved on. Elsewhere the same dialog is configured through `listProvider`, `cancelable` and `dismissCallback`, so I follow that pattern here rather than keeping any adapter around the old names. In case 1, I switch to the `wifiEnable` property and the bean's `enable` field. The logic stays the same: I invert what the widget shows, write that value to both the widget and the bean, and only then call `refreshUi`, so the two agree when the screen redraws. In case 2, `listProvider` needs a provider typed to a collection of `KeyValueSelectedDialogItemBean`. So I construct `MloSettingsDataProvider` with that explicit type argument and import the bean class. The `SettingsSelectionHandler` of type 0 becomes the `dismissCallback`, and `showChecked` stays true.

I should still check that `SettingsSelectionHandler` really fits the dismiss-callback type. I should also check that the data provider's generic parameter is declared the way I'm using it. The activity now routes its clicks through this listener with types 0, 2 and 3, so those paths matter. A test should pin down two things. Toggling flips both the widget and bean state before the refresh. Choosing an encryption item stores the selected mode in `mloViewBean` and refreshes the screen.